The online-device scan reports "finished" unreliably. It can fire several times, or fire while pings are still running. When scan threads interleave, some addresses may be pinged twice and others skipped. If a ping command fails to start, the scan can crash. The scan should cover each host exactly once, survive a failed ping, and report completion exactly once, after the last of the 255 pings.

Right now each pass of the loop in `run()` builds its command from the shared `hostIndex` and then increments it. The `synchronized` on `run()` only locks the runnable itself. If the scan runs several runnables in parallel, which is probably the case, two threads can read the same `hostIndex` before either increments it. `process` is not declared in the loop, so it is probably a shared field that another thread can overwrite. If `runtime.exec` throws, `process.destroy()` in `finally` can hit null. The completion check `hostIndex >= 255` runs in every `finally` once the counter gets that far. So it can call `finshed()` many times, and as soon as the last index is handed out rather than when the last ping returns.

I'll take the host number while holding the outer `GetNetDeviceUtils.this` lock, keep the process in a local variable, and null-check it before `destroy()`. For completion I'll use a separate counter of finished attempts, raised under the same lock, that fires exactly when it reaches 255. That counts failed pings too, which is what we want. A test on the loopback Wi-Fi setup should record the hosts the scan tries and check that each is tried once. It should also assert that `finshed()` is called exactly once.